The JS core manager crashes or leaks resources when things go wrong. If no bridges have been registered yet, `getCurrentBridge` in multi-load mode throws a NullPointerException. So do `evaluateJs` and `getBundleUrl` when they are called with an empty key. The patch-log writer, the JS download, the icon download and both unzip routines close their files, streams and HTTP connections only on the success path. Any exception leaves the handles open. Non-200 icon responses also leave their connections open. These calls should tolerate a missing bridge map, and every handle should be released on every exit path.

Three bridge lookups dereference `bridges` without checking it. `getCurrentBridge` checks for null only in its else-if branch, after the `multiLoad` branch has already called `bridges.get(multiLoadKey)`. `evaluateJs` and `getBundleUrl` both call `bridges.get(HybridCore.getInstance().getCurretnXUIKey())` directly when the key is empty. Before the map is populated, each of these throws. I'll guard each lookup with a null check on `bridges`. Then `getCurrentBridge` returns null, `evaluateJs` skips setting the bundle JS, and `getBundleUrl` returns its initial empty string. These match what callers already get when the key isn't found.

The rest of the work is about resource cleanup. The patch-log writer runs in two places: inside the permission callback and in the direct branch. Both declare the `RandomAccessFile` inside the try and call `close()` only after the writes succeed. If `seek` or `write` throws, the file stays open. The JS download declares `HttpURLConnection` and `InputStream` inside the try and never closes them when an exception is caught. The icon download is worse. It opens a connection per icon in a loop. On a non-200 response it just moves on without disconnecting. Its input stream and `FileOutputStream` also leak if reading or writing throws. `unzip` and `unzipAsset` close only on the normal path. An IOException mid-extraction is rethrown with the zip stream, the current entry's output stream and the underlying file or asset stream still open.

My fix is the same in each method. I hoist the declarations above the try, initialised to null. I add a finally block that closes everything. For Closeables I'll add a small private static `closeQuietly(Closeable)` helper that null-checks, closes and prints any IOException, which means importing `java.io.Closeable`. Connections get an explicit null-checked `disconnect()`. I considered try-with-resources, but it would mean restructuring the loops and the per-entry output streams. The explicit finally keeps the existing flow intact and matches the style of the surrounding code. I'm leaving the existing success-path `close()` calls in place rather than reworking that logic.

Closing twice has to be harmless, and it is for these types. A second `close()` on a stream or `RandomAccessFile` is a no-op, and `disconnect()` can be called repeatedly. In the loops, the hoisted variables hold only the latest iteration's handle. The finally block therefore releases whatever was open when an exception escaped. Earlier iterations still rely on the in-loop cleanup. For non-200 icon responses I'll add an explicit `disconnect()` in an else branch so each failed icon releases its connection before the next one replaces it. In the unzip loops, `os` is reset to null per entry as before. The finally block only matters when an entry's write fails. The unzip methods keep rethrowing the IOException, so callers see the same failure as before.

The cleanup needs no changes outside this class. The null guards only avoid a crash, and the fallback values are the same ones callers get for an unknown key today.

Tests should cover the null-bridge cases. With `bridges` unset, `getCurrentBridge` with `multiLoad` on should return null, `getBundleUrl("")` should return an empty string, and `evaluateJs("", url)` should not throw. For the unzip routines, feeding a truncated or malformed archive should still raise an IOException while leaving no open file handles behind. An icon download where the server returns non-200 should be checked to disconnect each connection.